The activities across the app still write an explicit cast on every findViewById lookup, such as (Button) or (AdView), even though the SDK now returns the requested view type directly. This includes the back, listen and shuffle buttons, the ad view, and each entry in the shuffle button lists. Lint flags each one as a redundant cast, and the clutter makes the lookups harder to read. The lookups should read cleanly and lint should stop complaining, in every affected activity. App behaviour must not change, including the ad loading, the listen and back buttons, and the shuffle that reassigns tags.

Each activity looks up its views through findViewById and casts the result by hand. In SayilarActivity that covers the AdView for adViewSayilar and the buttonBack, buttonSayiDinle and buttonShuffle fields. It also covers the ten buttons, buttonSayilar1 through buttonSayilar0, that the shuffle listener collects into a List<Button> before copying tags from buttonProperties. The sibling activities (SekillerActivity, RenklerActivity, SebzelerActivity) follow the same pattern, and further files probably do too.

These casts are leftovers from when findViewById returned a plain View. The platform and AppCompat versions are now generic and return T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing, which is why lint reports it. I still need to confirm that the compile SDK is at least the level where the generic signature exists, probably 26. Otherwise dropping the casts will not compile.

The fix is to drop the casts and let inference do the work, not to suppress the warning or add typed helper lookups. Both of those would add code to hide a non-problem. For field and local assignments, inference picks Button or AdView from the declared type. For buttons.add(...) the target is the add parameter of a List<Button>, so T is inferred as Button. That works without a cast or an explicit type witness. I also need to make the same edit in every activity that shares the pattern, not just this one, so the codebase stays consistent.

Most behaviour stays the same, but there are a few edge cases. An id missing from the layout still yields null, and the tagging loop, bounded by buttonProperties.size(), will still throw a NullPointerException on it. The list here still holds ten buttons, so the bound is unaffected. One subtle difference concerns a view of the wrong type. With an assignment, the compiler still inserts the checked cast, so a ClassCastException would appear at the same spot. With add into the list, the erased parameter is Object, so the failure would probably appear later, when the element is read back as a Button. With a correct layout that never happens, but it is worth knowing.

For verification, the build should compile and lint should no longer report redundant casts in these activities. A UI check should load each activity and confirm the ad view requests an ad and the back and listen buttons respond. It should then tap shuffle and confirm that every numbered button still receives a tag and drawable from buttonProperties, with none left unassigned.